Parts of the package are indented with four spaces while the project convention is tabs. That mixed style makes diffs noisy and editors disagree on alignment. The wanted outcome is consistent tab indentation across these Java sources, including DownloadResults, with no change in behavior.

DownloadResults is a small immutable holder. It has the NETWORK_FAILURE constant of 418, final fields for statusCode, statusMessage and the generic data, a constructor, and three getters. All of it is indented with four spaces. The same space indentation runs through FeedManager, AdvertisingManager, RealMediaAdvertisingManager, School, DateUtil and HSSNMovementMethod. The problem is purely formatting: these files do not follow the tab style the project wants.

I will convert each leading indentation level to one tab and leave everything else as it is: identifiers, the constant's value, signatures and Javadoc text. Nested levels get matching tab counts, and Javadoc continuation lines keep their single space before the asterisk. I will not reformat anything else in the same pass, so the change stays whitespace-only and is easy to review. No behavior changes, so no new test is needed. The existing build and tests should still pass unchanged.